The data binding class for the group info screen refers to its views through R.ViewIds, and the same form appears in other binding classes and in ScanResultActivity. Android's generated R class keeps view ids under the nested class R.id, so these references probably do not resolve and the module will not build. The screens that use them, such as group info, my orders, fans, follow, suggestions and scan results, therefore cannot be compiled or shown. Every view id reference should point at the real generated ids, and each view should keep the slot it maps to today.

Today the static block of ActivityGroupInfoBindingImpl fills sViewsWithIds with sixteen entries. Each entry pairs a view id from R.ViewIds with a slot from 1 to 16, and slot 0 is the root. The slot numbers and their order are right. Only the place the ids are read from is wrong. The generated R class exposes layout view ids as R.id.<name>, and nothing I can rely on produces an R.ViewIds member. Every one of those lookups probably fails to compile, and that blocks the whole module, not just this screen.

The clean fix is to read each id from R.id and leave the names and slots exactly as they are. I could make R.ViewIds exist by adding some alias class that forwards to R.id, but R is generated and is not a place for hand-written members. An alias would also keep an unusual convention alive that every new binding or findViewById call would have to copy. Pointing straight at R.id matches what the tooling expects and needs no extra code.

The same substitution has to happen everywhere the pattern appears. That covers the other BindingImpl static blocks, the ViewBinding class that uses findViewById inside its missingId block, and ScanResultActivity's findViewById for layout_title. Where a reference is fully qualified, as in com.dalvotor.gaga.mine.R, I keep the package and change only the nested class. Otherwise the ids could resolve against the wrong module's R. I also need to search the rest of the project for any remaining ViewIds references before I call this done.

For verification, the first check is that the project compiles and that a search for ViewIds finds nothing. Beyond that, a test should inflate a binding such as ActivityGroupInfoBinding and assert that each field is the view carrying the matching id, for example that riGroupAvatar has id R.id.ri_group_avatar. This confirms the slot mapping survived the change. A missing-view test for ActivityScanResultBinding should check that the exception reports the R.id name of the first required view that is absent.